Navigation across the app goes through two helpers on OSUtils named C1 and D1. One opens an activity by class, the other opens it with a Bundle of extras. The names say nothing about what they do, so every call site is hard to read. The helpers should carry a self-describing name, the same for both forms, so the code reads clearly. Behaviour must not change.

Right now ClassTypeScheduleActions launches ClassTypeCategoryActivity, ClassBatchesDownActivity and CourseSearchActivity through OSUtils.D1 with a Bundle. Many listeners and binding classes use C1 for the no-extras case. The only problem is naming. I want to rename both to startActivity as overloads, so one name covers the class-only and class-plus-Bundle forms. The alternative is two distinct descriptive names, but overloading matches the Android idiom, and the argument lists already tell the two apart. The helpers are probably called from both Java and Kotlin, and one overloaded name works in both. I still need to check that OSUtils has no existing startActivity with a clashing signature.

The edge to watch is ordering. In kind 4 here, and in SubCourseRuleAction, overridePendingTransition must stay after the launch call, so only the call name changes. The comments that mention D1 need updating so they keep making sense. Every caller in the other files moves in the same step, since any leftover C1 or D1 reference will fail to compile. A test should pin down that each case still starts the same activity with the same extras, and that the fade transition still applies after the launch.